Several test classes each build their own zip archives and PNG bitmaps in their own way. IconCustomizerTest even borrows package-private helpers from ThemeResourcesTest. The wanted outcome is one shared way for tests to make a test archive and a test image, so the tests stop duplicating or reaching into each other's code.

IconCustomizerTest builds its icons archive by calling ThemeResourcesTest.png and ThemeResourcesTest.zip. Those are static helpers in another test class. The borrowing only works because both classes sit in the same package, and it ties this test to ThemeResourcesTest's internals. LockScreenTest, FancyRootTest and Layouts each hand-roll their own ZipOutputStream writing, and some of them also do their own Bitmap compress. I'm moving png and zip into a shared utility, app.aliyun.aml.util.TestArchives, and pointing every caller at it. That is better than making ThemeResourcesTest's helpers public, which would still leave one test depending on another.

The shared zip has to keep the existing conventions. Entries are name/content pairs. A null content gives an empty entry, which is how the "fancy_icons/com.aliyun.browser/" folder is written. Callers in other tests pass String contents and use the returned File, so the helper probably has to accept both String and byte[] and return the file. The existing assertions on fancy and card icon paths pin down that behaviour. They should pass unchanged.